The OAuth request helper builds its HTTP client from `HttpUtil.getHttpClientWithProxy` but only holds it through the plain `HttpClient` interface, so the client can never be closed. Each OAuth call may leave connections and resources open. The client should be closeable so it can be released once the response is read.

In `OAuthUtil`, the code gets a client from `HttpUtil.getHttpClientWithProxy(httpRequestBase, proxySetting)` and passes it on to `HttpUtil.getHttpResponse`. Because the variable is typed as `org.apache.http.client.HttpClient`, neither this method nor the helper it calls can close the client, so its pool and sockets probably stay open until garbage collection. The fix I want is to type the variable as `CloseableHttpClient` here. That also means `HttpUtil.getHttpClientWithProxy` has to return that type, and `getHttpResponse` has to accept it and close it after it has read the response. Both of those changes are in `HttpUtil`, and I still need to check its other callers.

I'd rather keep one client per request and close it than cast at this call site, because a cast would only hide a mismatch in the helper's signature. I also need to check that closing happens after the response body is consumed, or the response would be cut off. A test should show that the client is closed after a normal request and also after an error response.